The SDK's web-service paths, platform name and preference keys are written as string literals wherever they are used: the device, crash, dialog, poll, text-manager and stats managers all spell out "/v4/sdk/..." paths and key names by hand. Changing an API version or a key means hunting down every copy, and a single typo silently breaks one module. These values should each be defined once and shared by every manager.

Today APDeviceManager hardcodes "android" as the os value in the device payload and "/v4/sdk/devices/" as the path in sendDeviceInformations. The other managers follow the same pattern with their own literals: crash, dialog, poll, textmanager and stat paths, plus preference keys such as the text-manager content and count keys and the stats start and stop timestamps. Nothing ties these copies together. The poll path, for example, is repeated three times inside APPollManager alone. I'll move them into one shared constants class, APConst, and have each manager reference it. The alternative would be a private constant per manager, but that still scatters the API version across files, and the whole point is to change "/v4" in one place.

Since this is a pure refactor, every constant must hold exactly the string it replaces: "android", "/v4/sdk/devices/" with its trailing slash, and the stored preference key names. Otherwise stored preferences become unreadable and requests go to the wrong path. A test should assert the constant values, and that the device request still targets the same path with os set to "android" for both the POST and PATCH methods.